Code that runs inside a transaction managed by this Hibernate transaction manager support class cannot find out the definition (propagation, isolation, read-only, timeout) of the innermost transaction that was newly started on the current thread. Callers need to inspect those settings to adapt their behaviour. The lookup should return nothing when no transaction is active.

Right now, when a new transaction begins, the manager creates or reuses a CallBackInfo through createCallBackInfoIfNecessary and wraps it in an EventTransactionStatus. The thread-local callBackInfoHolder already tracks per-thread transaction state, but the TransactionDefinition passed in is never kept. So nothing downstream can ask what definition the current new transaction was started with. The simplest fix is to store the definition on CallBackInfo as a field whenever def.isNewTransaction() is true, and add a public static accessor that reads it from callBackInfoHolder, returning null if the holder is empty.

I keep it on CallBackInfo rather than in a separate ThreadLocal, because that object already follows the lifecycle of the new transaction. Participating transactions share the outer queue and skip this branch, so the accessor keeps reporting the outer definition, which is the intended "innermost new transaction" meaning. I still need to check how suspended or nested new transactions swap the holder, and that the holder is cleared at completion. Tests should cover three cases: null outside a transaction, the outer definition inside a participating one, and the inner definition inside a REQUIRES_NEW transaction.